Several names in the custom main view are misleading, which makes the drawing and gesture code hard to read and easy to break. The tick-width field has a capitalisation typo. The fling threshold is named "vertical" but it only checks horizontal movement. In the centred minutes label, the two measured widths carry each other's names, and in the time label a width is stored in a variable called textSize. The progress-map setter's parameters shadow the fields. I want every name to describe what it holds, with no change to what is drawn or how flings behave.

The view keeps a stroke width for the dial ticks in a private field spelled mCircleLIneScaleWidth, with a stray capital I. It is read from the typed array and used twice in the 72-tick loop: doubled every sixth tick, single width otherwise. The field is private, so renaming it to mCircleLineScaleWidth touches only its declaration, the assignment and those two setStrokeWidth calls. Nothing outside the class can refer to it.

The fling threshold is called verticalMinDistance, but its doc comment says the fling has to move along X. In onFling both branches compare e1.getX() and e2.getX() against it: a leftward move selects PM and mAfterMap, a rightward one selects AM and mMorningMap. The name is simply wrong, so I'll call it horizontalMinDistance. It keeps its value of 20, and minVelocity and both comparisons stay as they are.

The worst spot is the centred minutes label. minLength holds the width of the number, String.valueOf(mMassageTime), measured at the large size. numberLength holds the width of "min" at dp2px(30). Read correctly, the code works: the sum that gives startX doesn't depend on order, and "min" is drawn at startX plus the number's width. Anyone reading it, though, would take the "min" offset to be the width of "min" itself. I'll swap the two names so numberLength is the number and minLength is the suffix. Every use then has to follow the new meaning. The offset for "min" must become startX + numberLength, still the width of the number, and I'll write the sum as numberLength + minLength to match the drawing order. The swap has to be complete. If one use kept the old meaning, the suffix would shift or overlap the number.

drawCenterTime has a smaller version of the same problem. A float named textSize holds measureText(timeString), a pixel width, not a font size. The name also echoes the textSize int used as a real font size in the method above. Renaming it to timeLength pairs it with pmLength. It then appears in the startTimeX sum and in the x offset for amOrPm, with the same values as before.

setProgressMap takes parameters named mMorningMap and mAfterMap. These shadow the fields and force the this. qualifier. I'll rename the parameters to morningMap and afterMap and assign them straight to the fields. Java callers pass arguments by position, so the public signature stays compatible. The rest of the method, which reads getPmState() and picks the map, stays untouched. Its doc comment says the stored label isn't updated there, and that still holds. I'm not changing that behaviour in this pass.

This is meant to be a rename only, so a check should confirm that nothing observable moves. The minutes label should still be centred on x = 0, with "min" starting right where the number ends, at the same baseline of dp2px(15). The time string and AM/PM should sit in the same places at dp2px(75). The ticks should keep their alternating widths and alphas. A leftward fling longer than 20 pixels should still switch to the afternoon map, and a rightward one to the morning map. A quick build plus a look at the rendered view and a fling each way should cover it. The project still needs a search for any reflective or resource-based reference to these names, though that seems unlikely for private fields.